Purchase flows have no common dialogs for the cases where a purchase must be stopped or double-checked. Underage users need one more confirmation before billing and a view of their remaining quota. Blacklisted or blocked accounts, unsupported currencies and pre-purchase reminders each need a clear notice. Callers also need to know how the user closed each dialog so they can continue or abandon the purchase. These dialogs should sit with the other shared dialogs and follow the existing confirm-dialog style. Separately, opening the virtual-streamer introduction straight at its setting page should take a single call.

DialogLogic already has the building blocks I need. showNormalConfirmDialogWithListener gives a one-button dialog. showNormalConfirmDialogWithSecondaryText gives a two-button dialog driven by a BaseNormalConfirmDialogFragment.NormalConfirmListener with positive, negative and single-click callbacks. The returned NormalConfirmDialogFragment accepts setOnDismissListener. What is missing is anything purchase-specific. AppLogic now has needsPurchaseConfirmation, which is true for underage users when birthday verification is enabled. Nothing yet shows that user the extra question, the quota, or the refusal notices, so each caller would otherwise hand-build these from the generic helpers.

Most of the purchase dialogs take one of two shapes, so I add two private helpers. The first is a one-button notice that uses the existing "knows" string as its button and runs an optional onDismiss however it is closed. The second is a two-button choice where positive runs onPositive and negative runs an optional onNegative. I map onSingleClick to onPositive too, so a single-button rendering of the same fragment still moves the flow forward. The public functions then only choose the title and message strings. I reuse purchase_failed_dialog_title for the blacklisted and blocked notices and the built-in-currency error title for the unsupported-currency notice. I keep separate functions rather than one parameterized entry point, so call sites read by intent and the string choices stay in one place.

The confirmation dialog is the subtle one. Callers need onConfirm on the positive button and onDismiss on every other way out: the negative button, back, or an outside tap. But the dismiss listener also fires after a positive click, because the dialog closes either way. I therefore keep a local confirmed flag, set before onConfirm runs, and call onDismiss only when it is still false. Without it, confirming would run both callbacks and the caller might abandon a purchase it had just started. The reminder dialog is different: it passes both callbacks straight through and attaches no dismiss listener, so closing it without a button runs neither.

For the quota I add a small formatter that prints the currency code, a dollar sign and the balance with grouping separators in the default locale. It falls back to an empty code and a balance of 0 when the quota is null. The underage purchase dialog accepts a nullable quota because a caller may not have loaded it yet. The quota-exceeded notice takes a non-null PurchaseQuota, since that case only arises after the quota is known. Both reuse the same underage quota title and body strings, so the wording stays consistent. That means importing PurchaseQuota into this file.

Alongside this I add a short wrapper that opens the virtual-streamer introduction with TutorialEntryType.SETTINGINFO, so callers stop passing the entry type by hand. It returns whatever showVLiverIntroductionDialog returns.

Tests should check several things. Confirming the confirmation dialog runs onConfirm and not onDismiss. Cancelling it, or dismissing it any other way, runs onDismiss exactly once. Every notice runs its onDismiss when closed, and the unsupported-currency notice runs nothing. The reminder routes its first and second buttons to the right callbacks. The formatter produces the expected string for a real quota and for null. I still need to check that every referenced string resource exists and that purchase callers actually consult needsPurchaseConfirmation before showing these dialogs.